The request code for the image-crop screen is written as the bare number 17043 in many activities, both where the crop screen is started and where its result is read. Each pair has to stay in sync by hand, and a typo or clash would silently drop crop results. We want one shared named value that every crop caller uses.

Right now this activity starts the crop screen in takeSuccess with startActivityForResult(mintent, 17043). In onActivityResult it matches `case 17043` to read the "arg_crop_view_uri" extra. A comment is already needed just to explain that the two numbers belong together. The same literal appears in EditOrgLogoActivity, CheckPhotoBigImageActivity, PublishVideoActivity, TutorialsCoverActivity, MainCarouselActivity, ToturDetailActivity and ConnectOneOrgActivity. Some of those use it as a switch case and others in an if comparison.

I'll add a CROP_VIEW_CODE constant to the RequestCode class in the constant package and use it at every call site. It has to be a compile-time constant, static final int, because it is a switch case label here. Its value should stay 17043 so that no other request code handled in these activities starts to collide. Extending one shared holder fits better than a private constant in each activity, which would keep the duplication.

Other files may still carry the literal and need a check. A test should confirm that a crop started from this screen still lands in the crop-result branch.